The order-detail request here, like other screens' requests, builds its parameters with an opaque class `z` from `com.a.a.a`, calling a single-letter method `a`. Nobody can tell what it is or what it does. The request code should use the HTTP library's ordinary, readable parameter type so it can be understood and maintained.

Right now `requestOrderDetail` builds a `z` from `com.a.a.a`, calls `a` twice to set "methodName" to "GetTabOrderCode" and "proName" to the passed-in name, and hands the result to `HttpUtils.postJson` with a null URL and a `CompleteOrderCallback`. From the call pattern, `z` is probably the loopj async-http `RequestParams` and `a` its `put`, but that is unclear from the names alone. I want to use `com.loopj.android.http.RequestParams` and `put` directly, with the same keys and values. The import changes too.

The same pattern appears in many screens: MoreInformation, MoreInformationReviewActivity, CityPickerDialog (which uses the fully qualified name), the address and pickup editors, HongbaoActivity and the information lists. A single class-wide swap beats a local wrapper. `HttpUtils.postJson` probably declares a `z` parameter and still needs a look, because it must accept `RequestParams`, and so must anything else typed on `z`. A test should pin down that the posted body still carries methodName=GetTabOrderCode and proName unchanged.